Logging out from the phone verification screen crashes with a ClassCastException whenever the auth manager is not a Google one. Logout from this screen should work whatever auth provider is in use. It should still return the user to the login screen only after sign-out succeeds.

Right now PhoneVerificationCollectJob.collect() reaches into viewModel.authService, takes its manager and casts it to GoogleAuthManager before calling signOut(). Any other manager makes the cast throw. That couples a UI job to one concrete auth implementation. The view model already holds a logoutUseCase (a CredentialHolder), so I'll call that instead and drop the GoogleAuthManager import. It means making the constructor properties internal so the job in app.login.screens can reach them. A safe cast with a fallback would hide the failure rather than fix it, so I'm not doing that.

Navigation through navigateToRootRoutes stays after the logout call. A thrown exception therefore still prevents navigating. I should check that invoking CredentialHolder really signs out and suspends until done. I also need to update other callers touched by the visibility change, such as phoneVerificationStateFlow, which now uses getAppStateUseCase. A test should use a non-Google credential holder and assert logout is invoked and then navigation happens. It should also assert that a throwing logout never navigates.